The edit-profile UI tests reach list rows by forcing a one-off measure and layout of the RecyclerView and then taking a child by index. That does not match what a user does, and it breaks when the list's real layout differs. Tests should reach a row the way a finger would, by scrolling to it, and they should only tap what actually lies on the screen.

Right now EditProfileActivityTest's `row` helper calls `measure(0, 0)` and `layout(0, 0, 1080, 4000)` on `rv_data`, then calls `getChildAt` with the data index. That assumes child index equals adapter position and that an invented 4000-pixel-tall list holds every row. AudioBioActivityTest does the same with 6000. Once the shared `tap` checks that a view lies inside the screen, these forced layouts no longer help. A recycled or scrolled list can also put the wrong row at that child index. I'll switch both tests to the shared `rowAt` helper. It scrolls to the position, idles the looper and returns the view holder's itemView for that adapter position.

There is also a timing gap after tapping the profession row. The profession picker only appears once the professions arrive, and until then the latest dialog is still the height AlertDialog. So I wait for the latest dialog to stop being an AlertDialog before I look up `rvIndustry`. Otherwise `inDialog` may search the old dialog. The test should still pin the height value "175" at index 5 and the three industries.